Exported waypoint .dat files are written as plain, uncompressed NBT, even though the code assumes they are gzip-compressed, as .dat files normally are. Readers that expect compressed NBT probably cannot open them. The export should produce properly gzip-compressed data and still leave the caller's stream open.

The export method builds the root compound with buildDatTag, wraps the caller's OutputStream in a DataOutputStream and passes it to CompressedStreamTools.func_74800_a. The comment says the compound is written gzip-compressed, but nothing here compresses anything. The DataOutput overload of that call probably just serialises the tag raw, so the bytes on disk are uncompressed NBT. I could switch to a CompressedStreamTools helper that takes an OutputStream and compresses. However, such helpers probably close the stream when done, and this method must not close it, because the caller owns it and exportDat closes the file itself.

So I wrap the caller's stream in a GZIPOutputStream myself and put the DataOutputStream on top. After writing, I flush the DataOutputStream and call finish() on the gzip stream. That writes the remaining deflate data and the trailer without closing the underlying stream. A test should check that the output starts with the gzip magic bytes, that it decompresses and reads back to a tag equal to buildDatTag's result, and that the underlying stream is still open afterwards.